The invite screen depends on a project-local ImmersionBar wrapper. It opens the invite-record and invite-rule pages through `i0`, a helper whose name says nothing about what it does. Move this screen onto the real `com.gyf.immersionbar.ImmersionBar` library and use a readable navigation call, as the other fragments now do. The same taps must open the same pages with the same arguments.

InviteFragment imports ImmersionBar from the local `unnamed` package. Its click handler opens pages with `mContext.i0(...)`. One call opens InviteRecordFragment, built from the tab position and invite id as strings, and only when the user is logged in; otherwise it goes to OneKeyLoginActivity.startOneKeyLogin. The other call opens InviteRuleFragment with `it.rule`, but only after mInviteItem has loaded. The unclear names make the navigation hard to follow, and other fragments such as FocusAnchorFragment and HotStyleGoodsFragment are already moving to the `com.gyf` ImmersionBar and `startFragment`.

I swap the import to `com.gyf.immersionbar.ImmersionBar` and replace both `i0` calls with `startFragment`. I keep the login check, the null guard on mInviteItem and the string arguments as they are. I still need to check that `startFragment` exists on mContext's type with the same behaviour as `i0`. I also need to check that any ImmersionBar calls elsewhere in this file compile against the library's API. A test should confirm that tapping the record and rule views opens the right fragments with unchanged arguments.